The recomposition restart closure for STBadgeButton does not line up with how the badge background and STBadgeButton itself are resolved elsewhere. Restarting the button has to call the same entry point, with the same argument shapes and callback type, as the rest of the badge and tab-row components. If it does not, the build breaks or restarts behave differently from the first call.

The restart closure currently imports BadgeBackground from a `background` package. It calls STBadgeButton with named arguments and passes `action` through as a plain Kotlin lambda. Elsewhere, the empty-action closures for the badge button and the tab are being made to also implement `n9.a_2<Unit>`. That suggests STBadgeButton's action parameter is probably typed as that interface rather than `() -> Unit`. So I wrap `action` in an anonymous `n9.a_2<Unit>` whose `invoke` forwards to it.

I also resolve BadgeBackground via an aliased import of `w0.b_2`. The call goes through `STBadgeButtonKt.STBadgeButton` with positional arguments, because named arguments may not match the target's parameter names. The modifier is passed as `Modifier.then(modifier)`. That probably keeps it equivalent to the original modifier, but it is worth checking. `changed or 0x1` stays, passed through `updateChangedFlags`, and `defaultFlags` passes through unchanged.

I still need to confirm that the import of `w0.b_2` and the `STBadgeButtonKt` facade resolve in the build. A test should trigger a recomposition restart and check two things: the same arguments reach STBadgeButton, and invoking the wrapped callback runs the original action exactly once.